The password-change test only checks that one wrong old password shows "原密码错误". It does not cover the lockout. Repeated wrong old passwords should end with the account frozen: the "原密码错误次数太多,账号被冻结" dialog appears, confirming it goes to the login screen, and the stored password is left unchanged. That lockout path needs test coverage.

The test in SettingsTest already opens ModifyPasswordActivity several times with bad input. It checks the short-password toast, one wrong old password giving "原密码错误", and a new password equal to the old one. Nothing checks what happens after more wrong attempts. I reorder the cases so the same-password case runs before the wrong-password case. That way the failed attempts stay together on one activity and no later case runs on a frozen account. I also probably want the same-password check to run before any failure counter goes up.

After the first wrong attempt, I tap the submit button (R.id.submit_button) again for attempts 2 through 5. Before each tap I wait until the button is enabled, since it is probably disabled while a request is in flight. Then the test waits for the freeze dialog, taps "确定", and asserts that LoginActivity starts from modify. The existing check that account.password is still "oldpass11" pins down that a frozen attempt never changes the password. The test assumes the production threshold is five attempts, so I still need to confirm that value in the fake backend or the activity.